Test code that needs a drag gesture currently builds it by hand from raw down/move/up touch events. PlayExample and ShopSceneTest each carry their own copy, and the two differ in how they step between points. Tests should have one shared way to drag, or tap, from one pixel position to another, so gesture handling stays consistent.

Right now PlayExample.swipe converts fractional positions to pixels using the view's width and height. It then calls GameDriver.touch with ACTION_DOWN, with ACTION_MOVE at each of `steps` evenly spaced points, and with ACTION_UP at the end point. ShopSceneTest has its own loop: it presses at 0.9 of the height, moves in 0.1-height decrements while y stays above 0.1 of the height, and releases at 0.15 of the height. The two copies only share a shape. Each one works directly with MotionEvent constants, which is why raw touch has to be reachable from the tests at all.

I'll put one pixel-based swipe in GameDriver, using the even-interpolation version from PlayExample. PlayExample.swipe keeps its string and fraction signature and simply converts to pixels before delegating. ShopSceneTest switches to swipe(x, 0.9h, x, 0.15h, 10). That changes its move positions, but the drag stays long enough that the scroll loop should still work. Once that's done, touch can become package-private. Any other callers outside the package still need a check before I narrow it.

There is one edge case. With steps at 0 the loop does nothing, so the call is just a down and an up. That counts as a tap, which is a reasonable meaning, and the PlayExample javadoc should say so. A test should confirm that the shop list still scrolls until the reset button is on screen.